The MIDlet's public entry points have unclear, inconsistently cased names. Display reads like a type, full says nothing, and Advertisement is a noun. Callers across the menus, game screen and loop thread are hard to read. Rename them to descriptive lowerCamelCase verbs with behaviour unchanged.

midMain exposes three methods that the rest of the game calls. Display(kind, state) sets LoadingCanvas.targetKind and targetState and puts Assets.gameState into stateLoading, so that GameLoopThread can load the menus or a round. full() shows the interstitial through AdBanner.showInterstitial and then copies GameController.nextState into currentState. Advertisement() just calls AdBanner.open. The names don't say what the methods do, and two of them break Java naming conventions. I'll rename them switchTo, adBreak and openAd, and leave the bodies and signatures as they are. Adding wrappers and keeping the old names would only leave two names for each method.

Every call site has to change in the same pass or the build breaks. That covers midMain's own call, PauseMenu, MenuScreen, ModeMenu, GameScreen (including exitToMenu and the idle timeout), GameLoopThread and its comment about the roughly 90-second interval, and the test helper Game.toMainMenu. After that I'll still search the whole project for any remaining callers. The existing test, which reaches the main menu through the renamed method, should still pass unchanged.